The Android code compares Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 31 and 33, and passes raw -1, -2 and 0 for layout sizes and colors. These magic numbers are hard to read and review. Replace them with the named platform constants without changing behavior.

In StudyService.promote, the notification channel is created behind `SDK_INT >= 26`, and the same literal decides between the channel-aware Notification.Builder and the deprecated one. The value 26 is Android O, so I write Build.VERSION_CODES.O at both sites and leave the comparison operator and both branches alone. That keeps the change behavior-neutral. I use the named constant instead of a local helper or a static field, because a reader sees the intent at the call site and lint understands it.

The same literals appear across the app, so I make the same swap elsewhere. In AppUpdate, 26 becomes O, 28 becomes P and 31 becomes S. In OverlayWindows, 26 becomes O. In StudyActivity, 33 becomes TIRAMISU and 28 becomes P. The raw layout sizes become MATCH_PARENT and WRAP_CONTENT, and the 0 background color becomes Color.TRANSPARENT. Each constant must equal the number it replaces. No new test is needed beyond checking that it compiles and that the notification still shows.